The hot-contracts option list is misbehaving in two ways. Live refreshes update the wrong rows. The list has a pull-down header row, so the on-screen rows are shifted by one from the data, and a freshly arrived quote lands on the row next to it. Sorting by the derived columns (8 through 17) is also wrong, because every record on the right-hand side of a comparison is evaluated against the first record's underlying instead of its own. I want refreshes to hit the right rows, sorting on those columns to be correct, and comparisons that are missing option data to be handled cleanly.

In `refreshVisibleRecords`, `first` comes from `optionListView.getFirstVisiblePosition()` clamped at 0 and is used as an index into `optionRecords`. The list carries a pull-down header at position 0, so adapter positions run one ahead of data indices. Scrolled to the top, position 0 is the header, yet the code treats it as record 0. Every refreshed row is therefore off by one. The fix is to subtract 1 before clamping: `Math.max(getFirstVisiblePosition() - 1, 0)`. The clamp still covers the header-at-top case.

I am leaving the `last` bound as `getChildCount() + first` capped at `optionRecords.size()`. With `first` one lower, it may cover one more row than strictly needed, but the cap keeps it from running past the end. The loop body should be checked to confirm it maps data index back to child view with the same offset. Probably it uses the list's position, but I want to see it before I'm sure.

The sorting bug is in `compareRecordsByField`. Only `biaodi1` is declared, and the `record2` branches pass that same `biaodi1` to `searchBiaoDi`. That overwrites the first record's underlying with the second's, so cases 8 through 17 evaluate both `stock1` and `stock2` against whichever underlying was loaded last. The fix is a separate `biaodi2`, filled in the stock-option and futures-option branches for `record2`, and passed as the third argument wherever `stock2` is evaluated for fields 320, 319, 300, 301, 304, 314, 315, 317, 316 and 318. I considered reusing one object and reloading it between the two evaluations. That would be fragile and easy to get wrong again, and two locals are the plain way to do it.

The null guard currently checks only `record1.OptionRecord`. `record2` can also lack one, so I am widening the guard to return 0 if either record's `OptionRecord` is null, and fixing the doc comment to say "a record" rather than "a record1". Returning 0 for a half-populated pair is not a fully consistent ordering, and sorts of mixed lists may stay loose. But it matches the documented contract.

While in the file I am replacing `String.format("item%d", i + 1)` with plain concatenation in the header layout, theme, and click-sort loops. `String.format` uses the default locale, which can render digits in non-ASCII form, and then `getIdentifier` misses and `findViewById` returns null. Concatenation always yields ASCII digits. The index ranges stay the same: header item2 through item19, and click items `i+2` for `i` from 0 to 17.

For tests, `compareRecordsByField` should order two options with different underlyings correctly on a derived column, and the result should not change when the arguments are swapped in the reverse sort. A null `OptionRecord` on either side should give 0. On the refresh side, with the list scrolled to the top and then scrolled down, an update to record k should repaint exactly the row showing record k.